In WarPackageService.modifyWarPackage, the retrieved WarPackage is held in a variable named "application", and the lookup-failure log says "can't get application by id". Both mislead anyone reading the code or the logs. The variable name and the message should refer to a war package. Behaviour should otherwise stay the same.

Right now modifyWarPackage retrieves the entity by id and casts it to WarPackage, but keeps it in a local called application. If the lookup returns null, it logs "can't get application by id: " plus the id and returns false. Otherwise it calls modifyFile on the path, sets the version and calls resourceDaoImpl.update. The naming probably comes from code copied across from another resource type. It sends a reader looking for an application concept that this method does not have, and it makes the log line point at the wrong resource. This is the same kind of naming cleanup I'm doing in VideoServiceImpl, where ffile, fffile and suffmath become subFile, subDirectory and suffix.

The fix is a pure rename to warPackage, plus rewording the error message to "can't get war package by id: ". The control flow, the return values and the calls to modifyFile, setVersion and update stay exactly as they are. A test should pin down three things: a missing id returns false without an update, a failed modifyFile returns false, and success sets the version and persists it. Anything that greps logs for the old message text still needs a look.